The cart screen crashes in two cases. One is scrolling when the host activity's layout has no navigation tab bar. The other is when cart data arrives after the fragment's views are already gone. Scrolling should still report its position, and late cart results should be ignored quietly instead of crashing the app.

In CartFragment, the scroll listener looks up navigation_tab from the host activity. That lookup can return null when the host layout lacks the bar. On every scroll the listener posts a sticky GoodsDetailTabEvent with y, computes dy and then decides whether to show or hide navigationTab. With a null bar it throws on the first scroll. I will keep the event post first, since other code probably depends on the y value regardless of the bar. Only after that do I return early when navigationTab is null, so just the show/hide animation is skipped. I also need to update the existing comment, which currently says the listener would throw.

The cart-loading Success callback touches operation_rl, noNet and scrollView directly. If the response arrives after the views are released, probably after onDestroyView, those are null. I will return before dismissJavaShopLoad and any view work when operation_rl is null, using it as the marker that the views are gone. Other callbacks in the file may need the same guard and still need a look. A test should scroll with no navigation tab present, and deliver Success after the view is destroyed.